Tapping the splash screen twice, or tapping it and then backing out before its timeout, can open the next screen more than once, or open it after the user has already left. Each splash should open the next screen at most once, and never after it is gone.

At present the click listener on splashLayout always calls setSplashWasSkiped(true) and then switchActivity(). A second tap that lands before the activity finishes therefore switches a second time. The delayed callback posted on handler also stays queued once the activity is gone. The companion SecondSplashActivity notes that the skip flag is the only guard against the timeout firing after a skip. If the user presses back instead of tapping, the flag is never set, so the timeout can still fire and launch the next screen from a dead splash. The timeout callback probably checks the flag, but I still need to confirm that in this class.

I'll make the tap idempotent by checking splashWasSkiped() before setting the flag and switching. That matches the existing flag rather than adding new state. For the back and leave cases I'll override onDestroy to call handler.removeCallbacksAndMessages(null). Clearing everything on that handler is simplest, because I don't hold a reference to the Runnable. SecondSplashActivity gets the same treatment. Tests should check that a double tap launches one activity, and that destroying the splash before the timeout launches none.